The east–west bounds computed for the visible map area come out too wide away from the equator. At 31° latitude they overshoot the real view by roughly the inverse of the cosine of the latitude. The longitude extent should match what is actually on screen, as the latitude extent already does, so anything that uses these bounds works on the real visible area.

Today the listener computes lonHalfDeg as mpp times mw over two, divided by the clamped cosLat. That is a distance in metres, not degrees, despite its name. It then divides that value again by 111320 times the clamped cosLat when it sets minLng and maxLng. The cosine therefore divides twice, which widens the longitude span by a factor of one over cosLat. At 31° that is about 17 %, and near the poles it reaches the full 1/0.2 from the clamp. The latitude half-span, using 110540 metres per degree, is correct.

I want the degree conversion to happen in one place. lonHalfDeg becomes the half-span in degrees, dividing once by 111320 times the clamped cosLat, and minLng and maxLng simply add it to or subtract it from centerLng. Keeping the clamp to [0.2, 1.0] keeps the span finite near the poles, and the behaviour of the latitude bounds does not change. The test should pin down the exact figure. At zoom 16, 4 m/px and 540 px either side give 2160 m, so maxLng minus the centre should be about 0.02264 at 31°. I also want a second cell 2.2 km north of the centre in the test, which should still be drawn (three markers).